The preference helper's accessors all have an unexplained "2" suffix: putString2, getString2, putLong2, getLong2, remove2, putBoolean2, getBoolean2. That makes call sites read oddly and invites confusion with the real SharedPreferences API. Callers should use plain, conventional method names, with storage behaviour unchanged.

SharedPreferenceHelper wraps SharedPreferences under prefsName and commits each write immediately. Its accessors carry a "2" suffix whose purpose is unclear. In this settings fragment, logout clears "tmpUid", and the version check stores "app_download_address", both through putString2. I am renaming the helper methods to putString, getString, putLong, getLong, remove, putBoolean and getBoolean. I am not adding new aliases next to the old ones, because two names for the same call would keep the confusion going. The renamed methods still write the same keys with commit(), so stored data stays readable and the defaults for missing keys (null, 0, false) stay the same.

Since the old names go away, every caller has to move in the same change, or the build breaks. That includes GoodsPresenter, GoodsDetailPresenter, CartService, ShoppingCartFragment, ActShakeForRedEnvelope and MarketFragmentTest. The putBooleanViaAppContext helper keeps its name, but I should check that the new putBoolean doesn't collide with an existing overload. Tests should confirm that a guest's tmpUid is still stored and read back, and that logout still clears it to an empty string.